The settings screen's "restore purchase" entry has no test coverage. We need a test showing that, on a device where the Play Store cannot be reached, tapping restore still shows the restore dialog and leaves the app in its unpaid state, both in memory and in saved preferences. A failed restore must never quietly unlock paid features, and this guards against regressions.

The settings tests already launch the screen through the `onSettings` helper, click views and check toasts and `Preferences` values. Nothing yet exercises `restoreView`. Under Robolectric there is no Play Store billing service, so a restore attempt here is a realistic "store unavailable" case. Given how the other tests are written, the useful checks are what the user sees and what state is left behind. I am not checking how billing itself decides.

The test clicks `restoreView` and idles the main looper for 10 seconds so any posted or delayed work finishes. Then it asserts three things. The latest dialog from `ShadowDialog` is a `RestorePurchaseDialog`. `ApplicationClass.isPurcahsed` (I keep the field's existing spelling) is still false. `InAppPrefs.isInAppFlagSet()` is also false, which covers the case where the in-memory flag stays false but a persisted flag gets written. This needs new imports for `InAppPrefs`, `ApplicationClass`, `RestorePurchaseDialog` and `ShadowDialog`. `isPurcahsed` is probably a static field, so an earlier test could leave it set. I still need to check whether it should be reset in the `@Before` setup to keep this test independent of test order.